The collection detail screen no longer matches the current API of the shared skycommons library, so the app does not build against it. It still calls the old fragment-navigation helper and the four-argument system-bar setup with an unexplained trailing 15. Other screens are being moved to the library's current entry points, and this one should follow. It must behave exactly as before: the detail and story-player fragments are not duplicated after recreation, the player closes on collection changes, the screen stays on, and the system bars stay transparent with the navigation-bar tint.

Right now the activity gets a navigator by calling FragmentNavigators.of(supportFragmentManager) in six places. It uses that navigator in onCreate to add the collection detail fragment, in showStoryPlayFragment to add the story player, and in both removeStoryPlayFragment overloads to pop back to StoryPlayFragment. It styles the window with WindowStyler.setSystemBars(window, 0, 0, 15). Several other screens use this same pattern and are moving off it too. The fragment helper and the four-argument setSystemBars overload are probably no longer the library's API, which is why this file needs updating.

For navigation I will call FragmentNavigator.create(supportFragmentManager) at each of those call sites. The file already imports FragmentNavigator for forClass and forFragment, so every navigation call then goes through one type, and the FragmentNavigators import can go. Another option is the bindingsFor extension that the green-mode screens call on the fragment manager. That would add a second import for no gain here, so I leave it out. The isFragmentMissing guard stays as it is, because it is what stops a duplicate fragment from being stacked after recreation. The popBackStackTo calls keep the same target class. The unused writer and uuid parameters stay, since callers depend on those signatures.

For the system bars I will use the single-argument setSystemBars(window), as the other detail activity and the input dialog now do. The old call passed 0 for both colors, which is fully transparent, plus a 15 whose meaning is unclear. I still need to check that the library's defaults give transparent bars and the same system-UI behaviour. If they do not, the three-argument form with explicit zeros, which the green-mode fragments use, is the fallback. The insets listener that calls adjustNavigationBarColor with fade_black_60 and the FLAG_KEEP_SCREEN_ON flag stay unchanged.

Verification starts with a clean compile, with no leftover references to the removed helper in this file. Then I check behaviour on a device. After rotating or otherwise recreating the activity there must be exactly one fragment in each container. Opening a story and then changing the collection must pop back past StoryPlayFragment. The status and navigation bars must remain transparent, with the navigation bar picking up the faded black tint when the insets call for it.